In the delegations screen, the sliding menu's above-content touch mode is set with a bare number, so a reader cannot tell which touch behaviour is meant. The setting should state its intent by name, making the edge-swipe behaviour clear and safe to maintain.

In onPostCreate, after calling super, DelegationsActivity sets the inherited menu's touch mode with setTouchModeAbove(0). The literal zero says nothing about the intended behaviour. Anyone reading it has to look up the SlidingMenu touch-mode constants to learn that it probably means opening the menu only by swiping from the screen margin rather than anywhere over the content. If the library's numbering ever changed, a raw number would silently pick a different mode.

I am replacing the literal with the library's own SlidingMenu.TOUCHMODE_MARGIN and adding the SlidingMenu import. I am not defining a local constant, because the library already names these modes. I expect that constant to equal 0, so runtime behaviour probably stays exactly the same, but I should confirm its value in the library before relying on that. Nothing else needs to change. A quick manual check is enough: the menu should open only from an edge swipe on this screen.